The experiment-flag readers in ExperimentFlags catch a project-local ProtoParseException around their protobuf parsing. The parsing now goes through the protobuf library, which reports malformed bytes with its own checked exception. Both typed-flag readers should keep their current behavior: log "Unable to parse proto typed experiment flag", fall back to parsing the default bytes, and log again if that also fails. For that to hold, they must catch the parse failure the library actually throws. The same alignment is wanted in the other parsing call sites across the codebase.

Today both typed-flag readers, the one returning TypedFlagMessage and the one returning AltTypedFlagMessage, do the same thing. They pick the ByteStringValue blob when valueCase is 5 and otherwise use ByteStringValue.EMPTY. They parse it with ProtoMessage.parseFrom against the generated ExtensionRegistryLite. If that throws ProtoParseException, they log and retry with defaultValue, and a second ProtoParseException is logged too. The parse failures now come from the protobuf library as com.google.protobuf.InvalidProtocolBufferException. Catching the local type no longer describes what parseFrom declares, so the fallback path is probably either unreachable or won't compile.

The fix is to catch InvalidProtocolBufferException in all four handlers and import it. The in-code comment should name the new type, because it documents that only this exception is caught and that anything else from the lookup, the casts or the parse still reaches the caller. I am deliberately not widening the catch to Exception or RuntimeException. That would silently swallow ClassCastException and similar errors the comment says should propagate. I'm also not wrapping or translating the exception, which would just keep the old type alive for no reason.

The same swap is happening at every other call site that caught ProtoParseException. Once none remain, whether the local class can be deleted still needs a look across the project. A test should feed a malformed blob under valueCase 5 and check that the default bytes are parsed and returned. It should feed malformed default bytes too and check that the reader falls through after logging rather than throwing. It should also confirm that a non-parse exception still propagates.